The health-records module does not build. BmiRecordUtils reads and writes the "last reading" preferences for blood pressure, heart rate, blood sugar and weight under names that the preferences store does not offer. Its callers in the sync worker, chart renderer, report task, data helper and weekly builder call BmiRecordUtils helpers that do not exist. The Java callers also cannot call the object's methods as static methods. Please make everything compile and link, so that the latest vitals keep being stored in and read from the existing preference slots, and every caller reaches the real BMI helpers.

BmiRecordUtils is a Kotlin object. It keeps the most recent reading of each vital as a small JSON string in AppPreferences. saveBloodPressure, saveHeartRate, saveBloodSugar and saveBmiData build the JSON and set a preference. The matching save...IfNewer functions read the stored value first and save straight away when it is empty. getLastBloodPressure and getLastHeartRate parse the stored string back. Every one of these accesses goes through AppPreferences.lastBloodPressureData, lastHeartRateData, lastBloodSugarData and lastWeightData, as though AppPreferences were a Kotlin object with those property names.

That is the cause. AppPreferences is a Java class extending PreferenceStore. Its delegated properties are named lastBSData, lastHeartData, lastBPData and lastWeightData, and the singleton is reached through INSTANCE. Some accessors are also missing from the class: getter and setter for lastHeartData and for lastWeightData, plus setLastBPData. I am adding those next to the existing lastBSData pair. Each one uses the matching slot in $$delegatedProperties, so the Kotlin side can use the short property syntax through AppPreferences.INSTANCE. I still need to check that getLastBPData exists already, because getLastBloodPressure and saveBloodPressureIfNewer read it. I could rename the preference properties to match the longer names, but that would change the class's accessors and would still need a static entry point for the Kotlin calls. Pointing BmiRecordUtils at what the store really exposes is the smaller and more honest fix.

The callers have the same kind of problem. LineChartHighlightRenderer and BmiReportTask call getLevel, which should be getBmiCategory. BmiDataHelper calls computeValue, and WeeklyBmiBuilder calls computeBodyMetric and computeBodyMetricAt. All of these are really getWeightIn with a unit argument. AppSyncWorker calls updateRecord with a blood-sugar value and time, which is really saveBloodSugarIfNewer. Three of these callers are Java and call the object as BmiRecordUtils.method(...), so getBmiCategory and getWeightIn need @JvmStatic. I am also adding it to saveBloodPressureIfNewer and saveBloodSugarIfNewer, since Java code probably calls them the same way; that needs a quick search to confirm. The Kotlin callers are unaffected either way.

Edge cases to keep in mind. The IfNewer functions treat an empty stored string as "nothing saved yet", and the getters only parse when the string has length greater than zero, so the default preference value must stay an empty string. WeeklyBmiBuilder now passes unit 0 and unit 1 to getWeightIn. When weightUnit already equals the requested unit, getWeightIn returns the stored weight unchanged, so I am keeping those unit arguments exactly as the old calls had them. Every save sets dataChanged, and that stays as it is.

Besides the preferences class and the five callers, I should search for any other remaining uses of the old preference names or old helper names. A Java file that compiles against a missing static method will otherwise only fail later.

Tests should check the following. Each save followed by its getter returns the same values through the real preference keys. Each IfNewer function saves when nothing is stored. An older timestamp leaves the stored value alone, and a newer one replaces it. getBmiCategory and getWeightIn can be called statically from Java. getWeightIn returns the raw weight when the units already match.